When the birth date field on the edit-profile screen loses focus, the code calls an opaque helper, r1_2.a, and nobody can tell from the name what it does. The intent is to hide the soft keyboard. That behaviour should be stated clearly and shared with the other forms, so the code is easy to read and maintain.

Right now EditarPerfilViews registers a focus-lost listener on dataNascimentoField that calls r1_2.a(activity), imported from bsh. The name is unclear, and the code comment just restates the call. Most of the other forms hide the keyboard through a HideKeyBoard helper in the customedittext package. I'm moving keyboard hiding into a single utility in core.utils with two overloads. One takes an Activity and uses its currently focused view. The other takes a Context and an explicit View and calls hideSoftInputFromWindow on that view's window token. The Activity overload does nothing when no view has focus, and the Context overload skips the call if InputMethodManager is null.

Here I swap the import and the call to the Activity overload and fix the comment. The screen's behaviour otherwise stays as it is. ComplementarCadastroViews, ActionClickListener, LoginHelper, CadastroHelper, EditarPerfilHelper, CompraCartaoFragment and ComplementarCadastroViewHolder get the same import swap. LoginHelper already imports the utility, so its duplicate import line needs a look. A test should check that after the birth date field loses focus, the keyboard is hidden.